The install-time report request passes a bare number as its HTTP method, so a reader has to know that 1 means POST. The method should read plainly at the call site, as it should in the other request sites, with no change in what goes over the wire.

In InstallTimeReportClient the StringRequest for timeApi is built with the literal 1 as its first argument, which is the method code. It probably means POST, and the other places that send report data also pass 1 for a POST and 0 for a GET fetch. Nothing is broken; the literal is just opaque and easy to get wrong when someone copies the call. I'll use the named method constant on the Request class in sdk.ads.core.lib.net.http, which needs a new import here. I'm not adding a local constant, because a shared name keeps every call site consistent. ReportTask gets the same treatment, and so does the GET in LinkConfig.

I still need to check that Request.POST really equals 1, so the method sent does not change. The retry logic in onError, the timeApi url and the params encoding stay as they are. Since behaviour is unchanged, a test would only need to pin down that the request built for timeApi reports the POST method.